The edit-introduction tests press the toolbar's confirm button by view id, calling performClick on it directly. That bypasses what a user actually sees. They should press the button by its visible "完成" label, like other screen tests, so a missing or mislabelled button fails the test.

Both EditIntroductionActivityTest cases fetch R.id.tv_toolbar_confirm and call performClick on it. That fires the listener even if the view is hidden, disabled or carries some other label. So the tests only prove that an id is wired up, not that the user can find "完成" and press it. Elsewhere, tests such as the goods and car pickers are moving to Screens.tap on the decor view with the visible text, and the "展开" toggle to Screens.tap on its source view. I'll do the same here: Screens.tap(screen.getWindow().getDecorView(), "完成").

The lookup by text probably only works if the toolbar confirm view really renders "完成". That needs a look in the layout or activity. The rest of each test stays the same. The successful save still settles, then expects the toast "编辑成功" and the activity finishing. Text over the limit still expects "简介最多为20个字符" and the activity staying open.